In the favorites sleep-sound list, a recycled row can show the waveform of a different recording. The wave file load is not tied to the row's waveform view, so a load started for an earlier item can still finish and draw into a row that now shows another item. Each row should only ever show its own recording's waveform, even when scrolling fast.

Right now `SleepSoundFavoriteItem` loads the wave file with `loadViewImageAsFile(wavePath)` into an anonymous `CustomTarget<File>`. That target is not tied to any view, so Glide does not know that a new bind of the same `vb.audioWave` replaces the old request. When a ViewHolder is reused before the first load finishes, both requests stay live. Whichever finishes last calls `loadBitmap` on the shared `AudioWaveTextureView`, and that can be the stale one. The `onLoadCleared` reset does not help here, because nothing clears the old request when the row is rebound. Switching to `CustomViewTarget<AudioWaveTextureView, File>(vb.audioWave)` ties the request to the view, so a later `into` on the same view should cancel and clear the previous request. That is why I prefer it to keeping manual tags or checking the path in the callback.

With `CustomViewTarget`, `onLoadFailed` is abstract and `onResourceCleared` takes the place of `onLoadCleared`. I leave failure as a no-op and move the `reset()` into `onResourceCleared`. Glide will probably now wait for the view to be measured before it starts the load, which is fine for a file. The sound-effect icon binding has the same pattern and needs the same change. A test should bind a row to item A, rebind it to item B before A's load completes, and check that only B's waveform is drawn.